When the selected tab in the colorful tab strip is completely out of view, the strip is supposed to scroll that tab into sight. Right now it scrolls to the wrong position, so the selected tab often stays hidden. It should scroll so the hidden tab becomes visible.

In both places where the strip reacts to a tab change, I take the parent's hit rect into globalRect. Then I call cur.getGlobalVisibleRect(globalRect), and when that returns false I scroll the parent to globalRect.left. The trouble is that getGlobalVisibleRect writes into the rect it is given. So the x I scroll to is whatever that failed call leaves behind, which is neither the parent's bounds nor the tab's place in the strip. The existing comment already says this, and it is why the hidden tab doesn't reliably come into view.

I'll keep the visibility check. For a hidden tab I'll scroll the parent to cur.getLeft(), which is the tab's offset inside the strip and the coordinate scrollTo expects. I'll change both call sites the same way and replace the existing comment. I'm leaving the logging alone. A test should choose a tab that is fully off-screen on either side and check that the parent's scrollX equals that tab's left afterward. It should also check that a tab that is partly visible causes no scroll.